Every fragment built on RxLazyListFragment has to cast mBinding to FragmentListLazyRxBinding before it can reach the toolbar, recycler view or swipe layout. These casts are noisy and repeated, and each one can fail at runtime. Subclasses should get a binding that is already correctly typed.

Right now mBinding in RxLazyListFragment is probably declared with a generic binding type. So TribeGalleriesFragment, GalleriesFragment, StrategyListFragment, MarkUsersFragment and others write ((FragmentListLazyRxBinding) mBinding) whenever they touch toolbar, recyclerView or swipeRefreshLayout. In initToolBar here, the cast exists only to set the title to R.string.new_set. The compiler cannot check the cast, and each subclass has to import the generated binding class.

I'd rather have the base class own the concrete type than wrap the cast in a helper on every subclass. Once mBinding is typed as FragmentListLazyRxBinding in the base, each call site becomes plain mBinding.toolbar, and the import can go. This only holds if every subclass really inflates that layout, and that still needs a check before I narrow the type. Behaviour should not change. A build of all subclasses is the main test. A quick run should also confirm that the toolbar title still shows.